The left drawer fragment sets visibility everywhere with bare integers: 0, 4 and 8 in setVisibility calls, in the ternary passed to ViewUtils.setVisibility, and in the getVisibility() checks that pick the dynamic-tab analytics event. Anyone reading the badge, login/logout, WeChat, activity or offline-progress code has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed. Please make every visibility value in this file read as the named Android state it means. Nothing a user sees should change.

Right now the fragment controls visibility with literal integers throughout. bindBadge sets the dot and tip to 4 or 0 depending on tip_new and badgeCount. The dynamic badge update hides both views with 4 and then sets at most one of them to 0. updateForumDot passes count > 0 ? 0 : 8 to ViewUtils.setVisibility. The login/logout refresh switches between 0 and 8, and so do the WeChat button and its padding, the activity item and its tip, the offline progress spinner, and the app-recommend view. The item inflation code and the click handler reset the tip and dot to 4. The click path also compares dynamicTip.getVisibility() and dynamicDot.getVisibility() against 0 to decide between the "nodot" and "dot" event names.

The problem is readability, not behaviour. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Because the numbers are bare, the code doesn't say whether a badge hide is meant to keep its layout space (invisible) or collapse it (gone). That difference matters here. Most badges use 4 so the row layout stays fixed, while whole rows and buttons use 8 so they drop out. A reader can only tell this apart by decoding the numbers.

My plan is to replace each literal with the matching View constant and leave the control flow alone. I could wrap these calls in small show/hide helpers, or route them all through ViewUtils.setVisibility as updateForumDot already does. Either would mix a structural change into what should be a zero-risk cleanup, and some call sites guard nulls inside ViewUtils while others don't. The constants are compile-time ints, so the bytecode stays the same and the review comes down to checking one mapping per line.

The detail to get right is mapping each number exactly. Every 4 has to become INVISIBLE, not GONE, or the badge columns would start collapsing and shifting the item text. The ternary in updateForumDot keeps its order, with VISIBLE when count is positive and GONE otherwise. The getVisibility() != 0 comparisons become != View.VISIBLE. Their meaning stays "neither the number nor the dot is showing", so the analytics split between update_tab_nodot_login/logoff and update_tab_dot_login/logoff stays as it is.

Nothing else has to change. View must already be imported, since the file refers to View types, but I'll check that before building. ViewUtils.setVisibility takes an int, so passing the constants fits its signature. I'll also scan the rest of the file for any literal visibility value I might have missed, so the file ends up consistent.

There is no behaviour to test beyond the existing one. If there are UI or unit tests for the drawer, they should still pass without changes. Useful checks would confirm that bindBadge leaves the dot and tip INVISIBLE (not GONE) when badgeCount is 0, that a badgeCount over 99 shows "99+", that a logged-out state hides loginLayout with GONE, and that the dynamic-tab click reports the nodot event when both views are hidden.